The ViewBinding classes look up view IDs through a `ResourceIds` holder (in some files through `ResourceIds.IdRes`) instead of the project's standard `R` class. The binders should reference `R.id` consistently, so that ID lookups follow the normal Android convention and match the rest of the project.

Right now ConveneInstrucItemView_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.iv_title` and `ResourceIds.id.tv_content` to `Utils.findRequiredViewAsType`. Both are required TextViews, and a missing one throws. Other binders do the same thing. One of them, HomeWorkOfferBaseItemView_ViewBinding, uses yet another form, `IdRes.tv_name`, through `ResourceIds.IdRes`. I want every binder to import `unnamed.R` and write `R.id.<name>`. That keeps the ID names the same and changes only where they resolve from.

I'm taking the approach of rewriting each reference in place instead of aliasing `ResourceIds` to `R`. An alias would leave two spellings alive, and the `IdRes` variant shows that drift has already started. I still need to confirm that `unnamed.R` actually defines iv_title, tv_content and every other ID the binders use. The field names, the description strings and the target view types stay the same. If any binder is missed, the build probably breaks once `ResourceIds` goes away. A test should inflate each layout and check that binding finds every required view with the expected type.